Logging in the notepad code is split across several classes that share the name NotePadLog but live in different packages. This widget's file imports one from base.common.log.core.util, while others use app.log or base.common.extension.logging.log. Because of this, log output may be formatted or filtered differently depending on which file it came from, and a reader cannot tell from a call site which logger is in use. Every file, starting with the camera shutter button, should log through the one shared logger in app.log. Tags, messages and levels should stay as they are.

Today the shutter button logs through NotePadLog, imported from base.common.log.core.util. It uses four levels: debug for the press, release, touch-outside and drawable-reset traces; error when doActionCancel finds the button in a loading state; warn when doActionDown finds it loading and when setDrawable gets null; and info for the "invalid branch" paths. Other files call classes with the same simple name from app.log and from base.common.extension.logging.log. So three same-named loggers are in play, and the import line is the only place that tells them apart.

The real need is one logging entry point, not a change to any behaviour. I am moving every call site to HwNotePadLog in app.log. That class is already the target the other migrating files point at, for example FlexibleViewPager, RichTextMovementMethod and ImageCacheManager. I could instead make the three NotePadLog classes delegate to one another and leave the call sites alone. That keeps several classes alive and keeps the name collision that causes the confusion. A direct switch makes each call site say plainly which logger it uses. Old and new names can't be mixed by accident, because a leftover import of a removed class won't compile.

In this file the work is mechanical, but the details matter. Each call keeps its level, so debug stays debug, error stays error, warn stays warn and info stays info. Each call also keeps its tag and message text exactly. Two lines inside ShutterButton log under the tag "CameraActivity", for "onCancelled" and "onTouchDown", and those tags stay as they are so existing log filters still match. Messages that concatenate objects, such as the listener in setOnStateChangedListener and the drawable in setDrawable, keep the same string concatenation. I am not changing any control flow: the mIsReady sampling on ACTION_DOWN, the mIsHasCancelled one-shot handling in the touch-outside path, and the requireNonNull casts to CameraActivity all stay as they are.

One thing I need to confirm is that HwNotePadLog exposes static debug, info, warn and error methods taking a String tag and a String message. The other files already call error, info, warn and debug on it, which suggests it does. Whether it formats or gates debug output the same way as the old base.common.log.core.util class still needs a look. If it filters debug lines in release builds differently, the "[schedule]" traces could appear or disappear in some builds.

Beyond this file, every remaining import of any of the old NotePadLog classes has to move too. Other files in this sweep are doing so, and more files than the ones I have looked at are involved. After that, I should check whether the old logger classes still have any callers, so they can be deleted rather than left as a trap. Any build rules or ProGuard keep entries that name the old classes also need checking.

For verification, the main guard is compile-time: no source file should still import NotePadLog from any of the old packages. A search over the source tree, or a lint rule, can pin that down. For ShutterButton itself, a touch test should still drive ACTION_DOWN, a move outside the bounds, and release. It should confirm that show, onCancel and stop on the LoadingControl are called exactly as before, and that the expected tags and messages reach the log under HwNotePadLog.